The generated view binding classes, FillInfoBindingImpl among them, do not build against the standard androidx data binding library. They take a component type and call base-class methods by short, unclear names that the library does not provide. They also lack the abstract members that every ViewDataBinding subclass must implement: variable assignment and observable-field change callbacks. I want these bindings to compile and run against the real library API with their behaviour unchanged. Dirty-flag handling, view slot mapping and tag setup should stay as they are, so the screens and dialogs that inflate them keep working.

Today the FillInfoBindingImpl constructors take an androidx.databinding.b_2 and build the bindings array through ViewDataBinding.M(root, 14, sViewsWithIds). The constructor ends by calling K. K sets mDirtyFlags to 0x2 and calls O. J reports pending work, and H runs the bindings. The position setter ORs in 0x1 and then calls y and O. Each of these names has a clear counterpart in the library. b_2 is the DataBindingComponent. M is mapBindings, which also takes the component and a null includes argument. K is invalidateAll, O is requestRebind, J is hasPendingBindings, H is executeBindings and y is notifyChange. The class also never overrides setVariable or onFieldChange, so as a concrete subclass of the library base it cannot compile.

My plan is to rename each call and override to the library name and keep every body the same. The slot count of 14, the flag values 0x2 and 0x1, the locking and the tag handling all stay as they are. I considered a shim base class that maps the short names onto the library, but that only spreads the odd names further. The sibling bindings DialogActionBinding, GiftGridItemBinding, CountdownGiftBinding and DialogBindingImpl need the same rename in step. The remaining generated bindings probably do as well, and I still need to check them. For the two missing members I return false. This layout handles no variable ids through setVariable, and it registers no observable fields. The comments still refer to H, J and K, and I am leaving their wording alone for now.

A test should inflate the layout and bind it through the public constructor. It should then confirm that hasPendingBindings is true right after construction, because invalidateAll leaves bit 0x2 set. After executeBindings the flag should read false. Setting the position should make it true again. setVariable should return false for any id.